Query strings built by ApiResource insert parameter keys and values unescaped. A value containing a space, "&", "=", "+" or non-ASCII text produces a broken or misread URL. Keys and values should be percent-encoded as UTF-8 so any parameter arrives at the server intact.

Right now the query string comes from mapping each entry of requestComponents?.queryParams to "key=value" and joining the pairs with "&". Neither part is escaped. A value holding "&" or "=" splits into extra parameters, and spaces and non-ASCII characters make the URL invalid or get read differently. The accompanying comment even says keys and values are sent as given. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before joining. I use string templates around them so non-String values are converted first. The joining "&" and the "?" prefix must stay unescaped.

URLEncoder does form encoding, so a space turns into "+", not "%20". Most servers read query strings that way, and encoding "+" itself as "%2B" keeps it unambiguous. Callers that already pre-encode values will now be encoded twice, which probably needs a look. The comment should say that encoding now happens. A test should check that spaces, "&", "=" and a non-ASCII character come out correctly encoded, and that plain alphanumeric pairs are unchanged.